The view binding classes, including the pay-result-success screen, the job detail item and the intention list, wrap every findViewById call in an explicit cast to the field's view type. The IDE and lint flag each of these as a redundant cast, and the warnings bury real problems. I want those casts gone across the binding classes so the code reads cleanly. Binding must behave exactly as before: a missing view still goes to the existing missing-view error with its id, and a view of the wrong class at an id still fails with ClassCastException.

In the bind method of ActivityPayResultSuccessNewBinding, each view is found inside the missingId labelled block. The code sets id to the resource id, calls rootView.findViewById(id), casts the result to the declared type (TextView, LinearLayout, RelativeLayout, RTextView, RecyclerView), and breaks out of the block if the result is null. The break skips the return and reaches the throw, where id still names the missing view. The cast itself does nothing visible to the reader, because each local already declares the target type.

The warnings come from findViewById being generic: it returns a type parameter bounded by View. When the result is assigned to a typed local, the compiler infers that parameter from the target, so the explicit cast repeats what inference already supplies. Other binding classes share the same pattern: ActivityPayResultSuccessBinding, JobDetailViewItemBinding with its CardView and CircleImageView fields, ActivityIntenttionListBinding, and ActivityFlResourceShopMoreBinding with its TwinklingRefreshLayout. So the cleanup has to be applied consistently across all of them, not just this file.

I considered silencing the warnings with a suppression annotation or a lint configuration entry instead. That keeps the noise in the source and hides the warning class from code where it might matter. Another route the code suggests is switching to requireViewById. I'm rejecting that because it throws on its own for a missing view and bypasses the labelled-block flow. That would lose the missing-view message built from id, which is a behaviour change and not a cleanup. Dropping the cast and keeping the typed declaration changes nothing else.

The important edge case is the one the comments describe. For rtCall and tvresourceCourse, the layout must declare RTextView or a subclass. For imgUserPhoto, the class must be the CircleImageView from the employment widget package. Otherwise a ClassCastException is thrown instead of the missing-view error. This stays true after the cleanup: with the generic return, the compiler still inserts a checked cast at the assignment into the typed local. A mismatched view still fails with ClassCastException at the same point, before the null check runs. So those comments remain accurate and I leave them alone. The null check also behaves the same, because a null reference passes any cast. I should still check that every call site has an explicit typed target. A call passed straight into a method taking View, or assigned to var, would infer a broader type and lose the check. Every call in these blocks assigns to a declared local, so inference is sound here.

The generic signature exists only from API 26 in the framework, and it is also present in the androidx versions. I need to confirm that the compile SDK the project targets provides it. Otherwise removing the casts will not compile. The runtime minimum SDK does not matter, because erasure makes the bytecode equivalent. Since the other binding classes change the same way, I'll check the remaining ones in the project for leftover casts so the warning disappears entirely.

Tests should pin down that behaviour is unchanged. Inflating each affected layout and binding it should succeed and populate every field. Binding a layout that lacks one of the ids should still produce the missing-view exception naming the first absent id in the order of the checks. For a layout where rtCall is a plain TextView, binding should still throw ClassCastException, not the missing-view error.